In the message list, a message type whose code the adapter does not recognise gets no icon of its own. When rows are recycled, such a row can show the icon of whatever item used that view before, which is misleading. Unknown types should show no icon, not a stale one.

The adapter's convert method switches on item.getMessageCode(). Each known code, such as "RECRUIT" and "SYSTEM", calls helper.setImageResource on R.id.messageIcon. A code that matches no case falls through without touching the image view. Because views are recycled, a row for an unknown code keeps the previous item's drawable, or the layout default, and looks like a message of some other type. The comment above the switch even describes this as the behaviour.

I'll add a default branch that calls setImageDrawable(R.id.messageIcon, null). The other option is to pick a generic fallback icon, but I don't know of a suitable mipmap, and clearing the icon is the least surprising result. I'll also reword the comment. I should still check that getMessageCode never returns null, because a null code would make the switch throw. A test should bind a known code and then an unknown code to the same holder, and assert that the icon is cleared.